The permission-rationale dialog in PublishMainActivity uses placeholder names: the click handlers take `arg0` and `arg1`, and the intent that opens app details settings is called `localIntent`. This makes the permission flow harder to read and maintain. The names should say what each thing is, and the dialog's behaviour must not change.

Today the positive button's onClick takes `DialogInterface arg0, int arg1`. It increments OK_COUNT. Once OK_COUNT reaches 2 or more, it builds `localIntent` for "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI and starts it with DETAIL_SETTINGS. Before that it calls requestPermissions with the pending requests. The negative button's onClick has the same `arg0, arg1` signature and just calls finish(). Neither handler reads its parameters, so the names tell a reader nothing.

I'll rename the parameters to `dialog` and `which`, the usual DialogInterface.OnClickListener names. I'll rename the intent to `settingsIntent`, since that says where it goes. I'm only renaming, not touching the OK_COUNT logic, the action string, or the request codes, so the dialog behaves exactly as before. The same kind of naming cleanup is happening in the other activity and the mediator, so this stays consistent with them. No new test is needed. A check should still show that the first OK requests permissions, a later OK opens app details, and Cancel finishes the activity.